The PairResult constructor validates its string arguments through the unclear helper K0.a_2.e, which hides what the checks do. The null checks on url, epgUrl, name and error should instead name the standard Kotlin parameter null check, so the code reads plainly.

Today the PairResult constructor fills in defaults first, then passes url, epgUrl, name and error to K0.a_2.e together with each parameter's name, then assigns the fields. The comment above these calls says a null argument whose bit is set has already become "" before it reaches the check. The helper's name says nothing about what it does. From how it is called, it is probably the Kotlin runtime's parameter null check. I am pointing the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The same rename is going into FeedResult, SavedServer, SetupAction and others, so PairResult should match them. I keep the order of checks and the parameter-name strings exactly as they are, so that any exception text callers may depend on does not change. The defaults-then-check order and the comment stay as they are. A test should confirm two things: a null argument whose default bit is set still produces an empty string, and a null without it still throws with the parameter's name.